The splash screen activity's default layout field is called `defaultLayout2`, but there is no second layout, so the trailing "2" is misleading. It should be named plainly after what it holds: the default splash layout found by `R.id.splash_default_layout`. Nothing about how the screen looks or behaves should change.

In `SplashScreenActivity`, the package-private `RelativeLayout` field `defaultLayout2` is bound in `findViews()` from `R.id.splash_default_layout` and animated in `setupViews()` along with the logo, app name and slogan views. Nothing in this class explains the "2". I'm renaming it to `defaultLayout`, which matches the resource id and the naming of the other views. This is a pure rename: the field type, the lookup and the animation stay the same.

The field is package-private, so code outside this class uses it too. `DefaultSplashListener` hides it with `View.GONE` once the advert bitmap is shown, and that reference must change as well or the build breaks. Other classes in the same package may also use the old name, so I'll search the project for `defaultLayout2` before finishing. A test adds little here beyond the code compiling. A simple check that the advert path still hides the default layout would confirm the listener now points at the renamed field.